In VellaNixPutDownDetector, the private methods that start and stop put-down detection carry a stray "2" suffix. Their own log messages already call them startPutDownDetection() and stopPutDownDetection(). The names should match so the code and the logs agree and the suffix stops suggesting there is some other version.

The class has two private synchronized methods, startPutDownDetection2 and stopPutDownDetection2, and the public start() and stop() call them. The debug lines inside them through Logger2 use the unsuffixed names, "startPutDownDetection() mStopped: ..." and "stopPutDownDetection() mStopped: ...". So anyone reading the logs finds method names that do not exist in the source. The meaning of the "2" is unclear, and there is probably no unsuffixed counterpart left in the class, so renaming should not clash with anything. I'll confirm that by searching the file before I rename.

I'm renaming the methods to fit the log text rather than editing the log strings, because the unsuffixed name is the one that describes what the methods do. Both methods are private, so the only callers to update are start() and stop(), and nothing outside the class is affected. Behaviour does not change: the bodies, the synchronization, the oscillationChecker register and unregister order, and the log output all stay the same. There is nothing new for a test to check beyond the class still compiling and start() and stop() acting as before.